When a discussion group has an empty name, the group chat tab's contact list breaks and the discussion never appears. Building the sort letter from the name fails on an empty string. Every contact and discussion should be listed whatever its name, and the count shown under "mine" should include them. One unnamed group should not hide or break the whole list.

In both ChatContactFragment and ContactsBookActivity, filledData turns each entry's userName into pinyin with PinyinUtils.getPingYin. It then takes pinyin.substring(0, 1) as the sort letter. An empty name gives empty pinyin, and substring(0, 1) throws. The whole list fails because of one entry. A null name may not even reach that point, depending on how getPingYin handles null. I'll pass the name through StringUtils.getStr first, which I expect turns null into "", though I should confirm that. When the pinyin is empty, I'll use "#" as the sort string. That string fails the [A-Z] match, so the entry probably ends up in whatever non-letter bucket the existing else-branch assigns. Patching only the empty case keeps sorting the same for normal names. I could also skip unnamed entries or build a fallback name, but either would hide a real discussion, and keeping it in the list is the point.

The test lives in GroupChatFragmentTest. It reads the stored access_token and posts an unnamed discussion through /sgt/mobile/chat/addDiscussion. Because the tab loads its contacts only once, the test hosts a second GroupChatFragment and clicks the contact tab. It then waits until contact_my_rv holds two items and checks that my_num reads "2". That pins down that the unnamed entry is listed rather than dropped or crashing the load.